The login screen opens straight onto the account form. A first-time player gets no prompt telling them to choose between logging in with an existing account and creating a new one. A returning player whose account is remembered gets no quick way to either continue with it or switch to another account. We want the first showing of the login screen to ask this question. With an empty account field it should ask old or new player. With a remembered account it should offer to continue with that account or change it. Changing should clear the remembered credentials.

Right now the screen's show path computes the hotline width, calls setCaption and setMode(MODE_LOGIN), and then starts the music. Nothing prompts the player. The only way to register is the register button on the form, and a remembered account just sits prefilled in tfUser and tfPass. The wanted behaviour is a one-time question on the first showing, so I need a flag that survives later showings. I'll add a boolean isAsked to the screen, set it the first time through, and leave every later showing as it is today.

For the question itself I'll reuse GameCanvas.start_Select_Dialog with an mVector of iCommands that point back at this screen. That keeps the choices flowing through the same commandPointer dispatch as every other button, so I don't need a new key-handling path. Its import of CLib.mVector also has to be added. When tfUser is empty, the dialog title is T.hoiFrist. One choice is T.daco_TK, mapped to a new CMD_OLD_PLAYER. The other is T.choimoi, mapped to the existing CMD_REGISTER. When tfUser is non-empty and isRemember is true, the title is the account name. The choices are T.choi_daco_TK on the existing CMD_LOGIN and T.doi_TK_khac on a new CMD_CHANGE. When the field has text but isRemember is false, I'll ask nothing. It isn't one of the two cases being asked for.

The handlers need care. CMD_OLD_PLAYER only has to close the dialog, leaving the login form in place. CMD_REGISTER is now reachable from the dialog, so it gets GameCanvas.end_Dialog() before switching to MODE_REGISTER. Calling end_Dialog when no dialog is open also happens on the ordinary register button, and I'd expect that to be harmless, though I should check end_Dialog to confirm. CMD_CHANGE closes the dialog, clears tfUser and tfPass, sets isRemember to false and calls saveLogin so the cleared choice persists, then sets MODE_LOGIN. CMD_SETTING_BACK and CMD_REG_BACK currently share a case that ends in setMode(MODE_LOGIN). I'll place the new cases after them and keep their own setMode and break, so the fallthrough doesn't change.

CMD_LOGIN from the remembered-account dialog goes through the existing doLogin. I still need to check whether doLogin or the waiting dialog it opens replaces the select dialog, or whether I should end it explicitly. The settings and register panels reuse this show path only if they reshow the screen. The isAsked flag guards against a second prompt either way.

The test harness has to follow. The shared helper that waits for the login screen should assert that the dialog text equals T.hoiFrist when tfUser is empty, then press 5 to pick the first option, old player. Otherwise every existing test would stall on the dialog. The remember test should pin the other branch. After a restart with "ana" remembered, the dialog text is "ana". Key 8 moves to the second choice and 5 confirms it. Then no dialog remains, tfUser is empty and isRemember is false. This checks the ordering of the choices, the dismissal, and that the clearing is applied.

I'll also update the class comment to describe the first-showing question, so the three-panel description stays accurate.